The submenu item's key handling is hard to read and easy to break. In handleKey the parameters are named the wrong way round: the one called keyAction actually holds the key code and the one called keyCode holds the game action. On top of that, the code compares against bare numbers such as 2, 5, 49, 52 and 57, and draws the icon with anchor 24. I want this class to read correctly: honest parameter names and named MIDP key, game-action and anchor values. Behaviour must stay exactly as it is, consistent with the other menu and choice classes.

Right now handleKey(int keyAction, int keyCode) gets the raw key code first and the game action second, but the names claim the opposite. The body uses them consistently with what is really passed. "keyCode == 2 && keyAction != 52" means "game action LEFT, but not the 4 key". "keyAction < 49 || keyAction > 57" is the range check for digits 1 through 9. "keyAction - 49" turns a digit into a child index. So the logic is right and the labels are wrong. That is worse than no labels, because anyone editing it will trust the names. handleKeyEvent already calls its first parameter keyCode, but it names the second keyAction and uses the same magic numbers.

The literals map one to one onto MIDP constants. 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. 49, 52, 54 and 57 are Canvas.KEY_NUM1, KEY_NUM4, KEY_NUM6 and KEY_NUM9. The anchor 24 is Graphics.TOP | Graphics.RIGHT, which the existing comment already says. I will rename both parameters to keyCode and gameAction in both methods and replace each literal with its named constant. Because every constant has the same value as the literal it replaces, the compiled behaviour does not change. That is the point: this is a readability fix, not a behaviour fix.

I could fix only the names and leave a comment next to each number. But the numbers are the real obstacle. "8" in item.handleKeyEvent(0, 8) reads like an anchor unless you know it is FIRE, and elsewhere 8 really is Graphics.RIGHT. Named constants remove that ambiguity, and Canvas must be imported for them. I will also keep the parameter order as it is rather than swapping the call sites. Callers such as ChoiceGroup already pass (keyCode, gameAction), so only the names in this class are wrong.

A few details need care. The digit index is keyCode - Canvas.KEY_NUM1, so '1' maps to index 0. A digit beyond children.size() still falls through to closing the menu in handleKey, and in handleKeyEvent it returns false. The exclusions for KEY_NUM4 and KEY_NUM6 have to stay. On many phones those keys also report LEFT and RIGHT as game actions, and here they must be treated as digits, not navigation. The doc comment for handleKeyEvent mentions "actions 1 and 6", and it should say UP and DOWN. The calls to Container2.isSelectKey pass (keyCode, gameAction) in the same positions as before. I still want to check that its own parameter order really is key code first, so the names don't mislead in a new spot.

The same cleanup belongs in the sibling classes so the whole menu code uses one convention. ChoiceGroup has UP/DOWN wrapping with KEY_NUM2/KEY_NUM8 exclusions, digit selection, and setImageAlign(8). SelectorItem has navigate(from, dir) comparing dir against 2 and 5, and drawImage with anchor 20. Other overrides of handleKey and handleKeyEvent in the hierarchy probably deserve the same look.

Since nothing should change at runtime, a test should pin down the current behaviour. With the child menu open, LEFT closes it but KEY_NUM4 reaches the children. An unhandled KEY_NUM3 picks index 2 when it exists. A digit past the child count closes the menu in handleKey. UP and DOWN fall through unconsumed in handleKeyEvent. When the item is opened and interactive, RIGHT or select opens the submenu but KEY_NUM6 does not. The icon should still be right-aligned at the same x.